Several local variables in the database helper class have names that are hard to read or simply misspelled. In deleteDb the file handle is called ff. In checkversion the flag is called chkidntvrsn, and the same name is reused for the createDb parameter. In getUserOfflineChatCount the counter is spelled chatOfllineCount. These names slow down anyone reading the version-check and database-setup logic. We want clear, correctly spelled names that say what each value means. Behaviour must not change, and all callers should keep working as they do now.

The class has four spots with confusing local names. deleteDb builds a File from DB_PATH+DB_NAME, stores it in ff, and deletes it. checkversion sets chkidntvrsn to true when the stored "Current Version" preference differs from the current version name, and returns it. createDb takes a parameter with that same name and then overwrites it with checkversion() before testing `rslt && chkidntvrsn == false`. getUserOfflineChatCount reads an integer into a misspelled local and returns it.

I'll rename ff to dbFile. I'll rename chkidntvrsn to versionChanged in both checkversion and createDb, because the flag is true when the version differs. I'll fix chatOfllineCount to chatOfflineCount. All of these are locals or parameters, so callers are unaffected, and a Java parameter rename doesn't touch the signature. The same kind of spelling and naming cleanup is going on in other classes at the same time. Those include setProgressSeekBarEnableStatus, UPLOAD_SUCCESS, isFirstDataWritten and loginSuccess, so this file fits that pass.

I notice that createDb ignores the value passed in and overwrites it right away. I'm tempted to drop the parameter or rework the condition. I won't. That would change the method's signature and its callers, and this is meant to be a pure rename. The Log message still says "chkerres". I'm leaving log text alone so output stays identical. I also have to rename every use inside each method: the assignments in the if/else, the return, the comparison in createDb, and the assignment inside the do/while loop. A missed one would fail to compile rather than misbehave quietly.

No behaviour changes, so the main check is that the project compiles. If there are tests, they should confirm three things. checkversion returns true on first run or after a version change, and false when the version is unchanged. createDb returns early when the database exists and the version is unchanged. getUserOfflineChatCount returns the queried count, or 0 when there are no rows.